When an online match is made through the matchmaking query and the local player moves first, no turn clock seems to run, so a player who never plays a card can stall the match. The first mover should get the same turn timeout as any other turn.

After registering, the session probably goes through the query path to find an opponent, reports "established" and then "userTurn" when it is our move. My guess is that the turn clock gets armed only on the paths that hand the turn over after a move, or only when the other side starts. The opening turn in the query-matched case then has no timer and never produces "localTimeout". I'd rather arm the clock wherever "userTurn" is first raised for this path than special-case it in the timeout code. Then a match found by query behaves like the others. I also need to watch that the clock isn't armed twice if the turn event repeats.

The test setup needs a way to have the local server make the waiting side move first, and the local test endpoints probably need a look for that. The test runs a RegisterTask. It checks that the log is exactly "established" then "userTurn". With no card played, it then checks that "localTimeout" follows and that nothing else comes in between.